When index regeneration is asked for on two collections at once, one job can look up a collection while another thread is reloading the site's config. It may then see the collection list only partly rebuilt and fail to find the collection. The test currently has to run its jobs one after the other to avoid this. Concurrent lookups should always see a consistent config, so jobs requested together both succeed.

The collection lookup in Config walks getIndexesIterator(false) and compares each collection's name to szName, ignoring case. It takes no lock, and any Throwable from the walk is swallowed. A reload in another thread can therefore swap or rebuild the list in the middle of the walk. The lookup then ends with fFound false, or it quietly drops an exception. A reload holds SYNC_OBJECT, so I'll do the whole walk inside synchronized(SYNC_OBJECT). The lookup then runs either fully before a reload or fully after it. The existing catch stays inside the block. The code after the walk works only from fFound and collection, which are already set by then. I still need to check that no caller reaches this lookup while holding another lock in an order that could deadlock against a reload.

The test should fire both regen requests, for docs and bestbets, back to back without waiting in between. It should then poll until "hello" in docs and "contact" in bestbets both return "Hits 1", sleeping 200 ms per try for up to 100 tries. The comment about doing the jobs one after the other goes away, because the ordering no longer matters.